The registration activities set a transparent background on their popups (delete confirmation, picture selection, verification). Some write the color as a bare `0` and others as `0x00000000`. Both produce a fully transparent drawable, but neither says "transparent", and the two forms are mixed across near-identical screens. Someone reading it has to know that 0 is a transparent ARGB value to see why it is there. The goal is for every one of these popups to state plainly that its background is transparent, in one consistent form. Popup appearance and dismiss behavior must not change.

In RegisterQitaActivity, four popups get their background drawable from `new ColorDrawable(0)`: deletePopup, selectPopup, verifyPopup and verifyPopup2. Each then sets the AppBaseTheme animation style and focusable. The comment above deletePopup explains why the background matters. Any non-null background, even a fully transparent one, lets an outside touch or the back key dismiss the popup on older platform versions. So the literal is not decoration; it carries behavior. As a bare int, though, it reads like "no color" or a placeholder. Three of the sibling activities write the same value as `0x00000000`, which is no clearer about intent.

The fix is to use the named platform constant `Color.TRANSPARENT`. That means importing android.graphics.Color next to the existing ColorDrawable import. The constant's value is 0, the same ARGB value as the old literal, so the drawable, the popup's look and its dismiss behavior all stay exactly as they are. I could pull the shared popup setup into a helper in BaseActivity, since the same four-line block repeats everywhere. That is a larger refactor that touches listener wiring and popup fields, so I'm keeping this to naming the color. I also don't want to drop the background to "simplify", because the comment says dismissal depends on it being non-null.

The same substitution has to happen in the sibling activities so the codebase stops mixing `0` and `0x00000000`: RegisterDiandangjyActivity, RegisterJiudianActivity, RegisterXingeClubActivity, and the one whose popups include pickPopup. Other files probably share the pattern too, and a search for `new ColorDrawable(0` will find any left over. No runtime test should see a difference. At most, a check could confirm that each popup still has a non-null transparent background and still closes on an outside touch or the back key.